In the student list, a student whose status code is outside 1 to 5 shows no label of their own. Instead the state view keeps whatever label a previously bound row left there, so students can appear "正常" or "冻结" when they are not. Unknown statuses should show an empty label.

The bind code in AdvMineStudentAdapter reads userInfo.getStatus() and runs an if/else-if chain that sets stateView's text for codes 1 through 5. For any other value nothing is written. The existing comment even says the view then keeps what it showed last. Because the adapter probably recycles item views, that stale text belongs to some other student. The result is a misleading status label, not merely a missing one.

The smallest fix is a final else branch that sets the text to an empty string. It covers every unmatched code, including 0 and negative values. I could instead reset stateView before the chain, but the trailing else keeps the mapping in one place, so I prefer it. I also update the comment to say that unknown codes now clear the label. A test should bind a row with status 3, rebind it with an out-of-range status such as 6, and check that the text is empty. It should also check that codes 1 to 5 still give their labels.